The R resource-id test in RTest works out each id's type byte twice, once when it records the type's byte and once when it compares against it. This is duplicated logic that could drift apart. I want a single derivation per id, with the checks unchanged.

For each static int field of an R inner class, the test reads the id, requires the top byte to be 0x7f, and claims a type byte for the class the first time it meets one. That first id's `(id >> 16) & 0xff` is stored in `typeByte`, and `typeOwners` checks that no other class already owns it. Every id is then compared against `typeByte` by writing the same shift-and-mask expression out again. Having the expression written twice invites a subtle mismatch if one copy is edited later, for example a signed versus unsigned shift.

I'll compute the value once into a local `idType` right after the name is built, and use it both to seed `typeByte` and in the type-byte assertion. The behaviour should stay the same: the top-byte check, the ownership check and the duplicate-id check are untouched. The first id of a class still trivially matches its own byte. Nothing outside this loop needs to change, and the existing assertions already pin down the behaviour.